When tapping a remind-me entry, the code opens the item by passing a bare numeric type (2). The same magic numbers for item kinds are scattered across several screens. Readers cannot tell what each number means, and a wrong digit would silently open the wrong kind of detail page. Item kinds should be referred to by readable, shared names.

In RemindMeListActivity.onItemClick, both branches build an Item with the literal 2 as its type. When aboutType is 0 the contentId comes from a Content in mItemList; otherwise it comes from a Comment in mItemList2. Either way the user wants to open the content detail. Other screens also hard-code 2, plus 1, 3, 4, 5 and 8, for articles, questions, posts, users and interviews. Nothing ties these numbers together. So I am replacing the literals with named type values on Item, and here that means Item.TYPE_CONTENT in both branches.

The values must stay exactly the same, so that UIHelper.toItem still routes to the same page. The (int) id indexing is untouched. The other screens that use these numbers change at the same time so they all agree. A test should check that Item.TYPE_CONTENT equals 2 and that tapping an entry still opens the content page for the tapped contentId, in both aboutType branches.